The delivery-type selector on the product screen has three options, and the third is now a dine-in choice, not shipping. The click listener for the delivery option still calls that third option "shipping" in its field and constructor parameter. This makes the code misleading for anyone who reads it or wires up the selector. The naming should match the dine-in option, with no change in behavior.

DeliveryClickListener holds references to three option layouts: deliveryOption, pickupOption, and a third one named shippingOption. When the delivery option is clicked, it highlights deliveryOption with product.setOptionStyle(true, …) and un-highlights the other two. It then shows primaryList and hides secondaryList. The third layout is the dine-in choice, so the shippingOption name describes something the selector no longer offers. I am renaming the field, the constructor parameter and the one use in onClick to dineInOption. The constructor keeps its position and type, LinearLayout in sixth place, so callers passing arguments by position still compile. Only the argument's meaning becomes clear in the constructor signature.

I am not adding another field or changing the styling logic. The third option is still un-highlighted exactly as before, so behavior is the same. I still need to check the caller that builds this listener, and any sibling listeners for pickup or dine-in, for local variables named "shipping" that should follow the same naming. Beyond that there is nothing new to test. An existing check that clicking delivery styles only deliveryOption as selected, with pickup and dine-in deselected, would confirm nothing shifted.